When the phone has no SD card, the photo tab's Select mode cannot be cancelled: pressing the left "Select" button again crashes or fails to restore the button text. Users should be able to leave Select mode normally, and the button should read "Select" again.

In PhotoFragment, the cancel branch of the left button's handler clears isEditing and deletemImageInfos, refreshes the adapter, and then calls switch_tv.setText with no check. With external storage removed, switch_tv is probably never set up, so this call throws. That happens before bottomRl is hidden and before leftTv goes back to R.string.select. I'll guard that call with a null check rather than forcing switch_tv to exist, because the no-card layout likely has no local/remote switch to show. The rest of the branch then runs as before.

Two nearby issues need fixing too. The directory scan uses file.list(), which can return null for an unreadable directory, so I'll skip such directories. On reload, deletemImageInfos holds positions from the old list, so I'll clear it before assigning the new data. The test should set the storage state to MEDIA_REMOVED, reset MainCameraFragment.sInstance, build MainActivity, open tab_3, tap left_tv twice, and assert that its text equals the select string.